The button variables in the random-question screen and its sibling activities have names that do not match the widgets they hold. In one place `aboutButton1` is the view with id `button2`, while elsewhere, including the class field, `aboutButton1` is the view with id `button5`. Other names are off by one from their ids. This makes the click and reveal logic hard to follow and easy to break. Every button reference should be named after the layout id it points to, consistently across the activities, with no change in what the app does.

In `random`, `onCreate` looks up five buttons into locals named `aboutButton`, `aboutButton1`, `aboutButton2`, `aboutButton4` and `aboutButton5`. It registers the activity as their click listener and applies a `LightingColorFilter` to each background. The class also has a field `Button aboutButton1`. The local `View aboutButton1` in `onCreate` shadows it and holds `R.id.button2`. The field is only assigned when a question is drawn, and there it holds `R.id.button5`, set to the placeholder "¿........?". The `R.id.button2` case later writes `respuesta` into that field, guarded by `empezar==1`. So the same name means the second button in one method and the fifth in another. The draw branch adds a fourth name, `sigiente`, for `button4`.

The root problem is naming, not behaviour. The names look copied from an about-screen pattern and mostly do not match the ids. When reading the `button2` case, you cannot tell which widget gets the answer without tracing the field assignment. I want each variable named exactly after its id: `button1` through `button5`. The field becomes `button5`, since that is the widget it holds. I also considered names that describe the role, like question or answer. But the ids are already `buttonN`, and the same pattern repeats in `Base` and `MainActivity`. Matching the ids is the one scheme that stays unambiguous in all three activities without touching the layouts.

I need to keep the semantics identical. The local `button5` in `onCreate` still shadows the renamed field, just as before. The field is still assigned only in the draw branch, so the `empezar` guard on the `button2` case still matters. I'll update that comment to say `button5`. Colour filters, listeners and casts stay the same. `button2` and `button5` remain `View` locals in `onCreate` where they were `View` before.

The same rename applies to `Base`. There `aboutButton1` likewise means `button2` in `onCreate` but `button5` in the navigation handlers. It also applies to `MainActivity`, where `aboutButton3` through `aboutButton8` are each one off from their ids. Those files follow the same mapping, so the whole project reads the same way. I should search for any remaining `aboutButton` or `sigiente` references so nothing stale is left. The rest of `Base` past the visible handlers probably needs the same treatment and still needs a look.

Since nothing should change for users, a test should confirm that behaviour. The `random` and `Base` screens still show the same five tinted buttons. Drawing a question puts the question text on `button4` and the placeholder on `button5`. Pressing `button2` after a draw reveals `respuesta` on `button5`. Pressing `button2` before any draw leaves the screen untouched and does not crash.